The generated GraphQL parsers call the flatbuffer builder through single-letter methods such as b and c, with c overloaded for three different jobs. That makes them hard to read and review. Every parser should call the builder by descriptive names. Serialization behaviour must stay the same.

Each parser reads JSON fields by hashCode and turns string fields into offsets with flatBufferBuilder.b. It then builds the table with three different calls all named c. The one taking a field count opens an object, the one taking an index and an offset adds a reference, and the one with no arguments finishes the object and returns its offset. Which c does what is only clear from the argument count, and the same pattern repeats across many parser files.

I will use createString, startObject, addReference and endObject on the builder. These should be plain renames or aliases with the same semantics, so callers only swap names. Keeping the overloads and adding comments would leave every call site just as opaque. The builder class needs the matching names, and so does every other parser that uses it, since a partial rename breaks compilation. A round-trip test should confirm that the table layout and field offsets are unchanged, including when a field is null or missing and its offset stays at its default.